Several JavaScript bridge methods in CommonDsApi use vague or misleading local variable names that make the code hard to read. These are the pay handler and the saTrackReport, umTraceReport and userTraceReport handlers. Their names include a generic `hashMap`, a generic `str`, an oddly cased `jSONObject`, and in umTraceReport a String called `paramsMap` that is not a map. I want these locals renamed so they say what they hold and follow one consistent naming style across the bridge methods. The behaviour must not change. This matters because the handlers are near-duplicates, and misleading names invite mistakes when someone edits them.

In the pay bridge method, the code reads orderNo, amount, charge and agreement from a JSON object. It puts them into a final HashMap along with mContext and posts a Runnable that hands the map to apiCallBack.pay. The map is called `hashMap`, which only restates its type and says nothing about its role as the payment parameters. The three trace-report methods share one shape. Each converts msg to a string named `str`, returns early if it is empty, and parses it into a JSONObject named `jSONObject`, whose casing matches nothing else nearby. Then it reads an event or target field. In umTraceReport the "params" value is a String, yet it is named `paramsMap`, right next to a real HashMap named `paramMap`. That pair is the most confusing part.

The cause is naming only; the logic is fine. I'll rename the pay map to `payParams`, each raw string to `dataStr`, and each parsed object to `jsonObject`. The pay method already uses that name for its own JSONObject, so the handlers will read alike. In umTraceReport the String becomes `paramsStr`, matching the name saTrackReport already uses for the same value. `paramMap` keeps its name, since it really is a map. In userTraceReport `udataStr` and `udata` already describe their contents, so they stay.

I could also pull the shared parse-and-check prologue into a helper, given how much the three trace methods repeat. That would change control flow around the early returns and the try blocks, though, and the goal here is readability with no behavioural risk. So I'm keeping this to local renames.

The thing to watch is capture by anonymous Runnables. `payParams` is captured in the pay Runnable and has to stay final, which it does. In umTraceReport the Runnable probably captures `paramMap`, which isn't renamed, so that reference stays valid. The rest of saTrackReport and the rest of userTraceReport may still mention the old names further down. I need to check every remaining use of `str`, `jSONObject` and `hashMap` in those bodies so none is left dangling, and confirm the new names don't shadow a field or collide with another local in the same scope. Because these are locals, no callers elsewhere in the project are affected, and the JavascriptInterface method names and signatures stay the same for the web side.

Behaviour doesn't change, so a test only has to pin down that it stays the same. Feed each bridge method a JSON string with and without its key field and check what happens. For pay, the callback should receive a map with the same keys and values as before. For the trace methods, the reporting callbacks should get the same event or target and parameter map. Null and empty input should return without calling anything. A clean compile already catches most mistakes from a rename like this.